On the overtime list screen, a failed "load more" leaves the list stuck. If the request returns nothing, or the network is down when the user pulls for more, the footer spinner keeps spinning and the page counter stays one page ahead, so the next attempt skips a page. A pull-to-refresh should also reliably show the refreshed list. Failures should recover cleanly so the user can retry.

Today, when the task result `obj` is null, the callback shows the "加载失败" toast and returns. Nothing resets the pull-down view or the page counter, even when the call was a load-more (tag 2). The load-more path presumably increments `pages` before calling `executeTask(new TaskListTask(2))`. When there is no network it only toasts "网络未连接!", so `pages` stays advanced and `mPullDownView` never hears that the fetch ended. In both failure cases I want to decrement `pages` and call `notifyDidMore()`. That way the footer resets and a retry asks for the same page. I will not add this to the null path for tag 1. Initial load and refresh are a separate concern, and I don't want to touch `pages` there. The `handleFailResult` branch probably has the same gap, but that still needs a look.

On refresh (tag 3, probably), `msgList` is reassigned to a new list. The refresh branch then calls `notifyDataSetChanged()` and `notifyDidRefresh()` without re-attaching the adapter. Whether the adapter reads `msgList` directly is unclear, so I will re-attach the adapter there as the first load does. I will also update the comment to say that refresh re-attaches and only load-more notifies the same adapter.

Tests should check that a null result on load-more, or pulling more while offline, leaves `pages` unchanged and stops the footer. They should also check that a refresh shows the new rows.